The change-password screen's action bar setup is inconsistent. It stores the support action bar in a local variable only to set the title, then calls getSupportActionBar() directly for the background and the up button. The setup should read one consistent way, so the file carries no import it barely needs.

In ChangePasswordActivity.onCreate, after setContentView, the code assigns getSupportActionBar() to a local ActionBar named ab and calls setTitle with the change_password string. The next two statements, setBackgroundDrawable with the 0xFFACB7D3 ColorDrawable and setDisplayHomeAsUpEnabled(true), skip the local and call getSupportActionBar() again. The local is used once and exists only for the title. It is also the only reason the android.support.v7.app.ActionBar import is there.

I'll call getSupportActionBar().setTitle directly, delete the local, and drop the import. I could go the other way and route all three calls through the local, but the rest of the method already uses direct calls, so inlining the one outlier is the smaller change. Behavior stays the same. Any null action bar would fail at the same point as before, since nothing here adds or removes a null check. There is no logic to test. Building the project and opening the screen to confirm the title, background colour and up arrow is enough.